The download handler is cluttered with explicit casts to DownLoadInfo every time it reads an entry from the adapter's downloads or downloadList collections. Such casts appear when looking up the queue head, when starting the next download, and when finding and submitting a row by identifier. They make the loops hard to read and hide type mistakes until runtime. The collections should be typed so that reading an element yields a DownLoadInfo directly. The handler should then read cleanly while behaving exactly as it does now: the same download is chosen to start next, and a row is submitted at most once.

Right now the handler treats adapter.downloads and adapter.downloadList as raw lists. Every read is wrapped in a (DownLoadInfo) cast. That covers the loop that scans downloads for the entry whose app_id matches the head of downloadList, the startDownload call that passes downloadList.get(0), and the lookup in the third branch. That lookup finds a row by identifier, checks that its status is 0, submits it through submitDownloadInfo, and sets its status to 1. The casts are only there because the element type is not declared where the lists are defined. This handler is just where the noise adds up.

The fix belongs in the adapter, where the lists are declared. Giving downloads and downloadList an element type of DownLoadInfo means get() returns the right type, so every cast here can go. I prefer that to pulling each element into a local variable, because a local still needs the cast and leaves the compiler blind to wrong inserts. Anywhere else the lists are filled or read will need checking. Code that adds a different type will now fail to compile, and that is the point. Other casts against these lists in other classes can probably be removed the same way.

Behaviour has to stay the same. The app_id comparison still uses != on whatever type app_id has, and I am not changing that. The bounds logic stays as it is. The scan stops at downloads.size(), j becomes -1 when the queue head is not among the displayed downloads, and nothing is started in that case. The identifier search still uses equals, and the status guard still flips 0 to 1 after submitting, so a repeated message for the same identifier submits only once. A test should pin down three things. The next download started has the same app_id as the queue head and the matching index. Nothing starts when the head is absent from downloads. A second identical submit message does not call submitDownloadInfo again.